In the Summer season screen, switching quickly between genre filters, score sorting or the full list can leave the list showing mixed or wrong entries. A reply to an earlier request can arrive after the user has already picked something else, and it still gets added. Only the results for the user's latest choice should appear. The same fix is wanted in the other season screens and in Archive.

In Summer, the full season load, filterByGenre and filterByScore each start a SeasonsWorker fetch for "summer". Each callback fills seasonsList (and, for the full load, rebuilds the genre chips) with no check that it still matches what the user asked for. clearArray empties seasonsList and notifies the adapter, but any fetch already in flight still delivers later. An old reply then appends its entries to the new selection. Because nothing ties a reply to the action that requested it, the outcome depends on which network call finishes last.

I plan to keep a generation counter in the fragment and bump it in clearArray, since every new selection already passes through there. Each fetch records the current value before it starts. Its callback then returns right away if the counter has moved on. I chose this over cancelling requests because the worker probably has no cancel hook, and a counter needs no change to RestFunctions. The progress bar is handed to the worker, so how it behaves when a reply is dropped still needs a look. The same pattern goes into Spring, Winter and Fall. Archive has no clearArray, so there the counter is bumped in each spinner listener where animeArray is cleared. A test should fire two selections back to back, deliver the first reply after the second, and check that only the second reply's entries remain.